The download listener callbacks in our download manager service have unclear or wrong parameter names. One listener uses placeholders like `i`, `i1`, `l` and `map`. The other labels the first int of `connectEnd` as the response code when it is the block index, and calls the response headers in `connectTrialEnd` "request" headers. Anyone who later fills in these empty callbacks could read the wrong value, for example logging a block index as an HTTP status. Both listeners should use parameter names that match what each argument actually carries, with no change in behaviour.

The service builds two anonymous download listeners. The first overrides `connectEnd`, `connectStart`, `connectTrialEnd`, `connectTrialStart`, `fetchStart` and `fetchEnd` with empty bodies and placeholder names: `i`, `i1`, `l`, `map`. The second uses real names, but some are wrong. Its `connectEnd` declares `(downloadTask, responseCode, blockIndex, headerFields)`. I believe the interface passes the block index first and the response code second, so these two names are swapped. Its `connectTrialEnd` calls the header map `requestHeaderFields`, but at the end of a trial connection that map holds the response headers. `fetchProgress` in the second listener also has a bare `i` where the block index goes. Before I rename anything, I'll confirm the argument order against the library's listener declaration.

Java binds arguments by position, so a parameter name has no effect on which value arrives. Every body I'm touching is empty, except `fetchProgress`, and that one only passes `item`, `increaseBytes` and `downloadTask` on to `downloadFetchProgress`. So today there is no runtime bug. The risk is for whoever fills in these callbacks later. With the swapped names, code that checks `responseCode` would really be testing the block index, and nothing would flag it. That is why I want to correct the names now instead of leaving a comment.

I'll rename the parameters and leave the signatures alone. The types and their order stay the same, so the overrides still match the interface and nothing else in the class needs to change. I'll use the same names in both listeners: `blockIndex`, `responseCode`, `contentLength`, `requestHeaderFields` and `responseHeaderFields`. That way the two listeners read the same, and I expect those names are close to what the library itself uses. I thought about pulling the no-op callbacks into a shared base adapter so there is less boilerplate. That changes structure, though, and this fix only needs correct names. `fetchProgress` keeps `increaseBytes`, and its call to `downloadFetchProgress` stays as it is.

Since behaviour does not change, the main check is that the code still compiles with the `@Override` annotations in place. A compile failure would catch any change to a signature by mistake. If a listener test exists, it should confirm that `fetchProgress` still sends the byte increment to `downloadFetchProgress`. A test that passes a distinct block index and response code into `connectEnd` would only become useful once that callback does something.